The registration-ID tasks carry small code-quality blemishes. The stored-check task misspells its result variable as "isRegSrored" and keeps a needless local, and the send task builds a header map it never uses. The code should read cleanly with behaviour unchanged.

In CheckIsRegIdStoredAT, doInBackground stores the result of RequestsHolder.getInstance().requestIsRegIdStored(context, regId) in a local named isRegSrored and then returns it. The local adds nothing, so I return the call directly. The onPostExecute parameter carries the same typo, and I rename it to isRegStored. The condition is unchanged: a false result still starts a new SendRegistrationIdAT. The existing comment about unboxing stays accurate, because a null result still throws at the negation. That deserves its own look, separate from this cleanup.

In SendRegistrationIdAT, doInBackground fills a HashMap with the regId and never passes it to any request. The comment there says as much. I drop the map, its comment and the now-unused java.util.HashMap import. Nothing reads it, so the request sent is unaffected.

A test should confirm that a false result still triggers the send task and a true result does not.